In the activity that saves a device's remark name, the private fields have unclear names: `hashMap1` holds the cached map of device nicknames, and `Hnickname` holds the nickname the user just typed. Other screens in the app have similar leftovers, such as misspelled field names and request objects named `datajJsonObject`. These names slow down anyone reading or changing the nickname flow. The fields should get names that say what they hold. What the screen does, the messages it shows and the cache keys it uses must all stay exactly the same.

Today, when the sure button is clicked, the activity trims the text from `et_nicheng` into `Hnickname`. If the text is empty it shows a toast asking the user to change the name or go back. If it is longer than 6 characters it rejects it with another toast. Otherwise it goes on to save. `save()` reads the "DEVICESNICHENG" object from the "DEVICES" `ObjectCache` into `hashMap1`, or creates a new HashMap if there is none. It then puts the nickname under the key `username + "-" + ID` and writes the map back. Nothing here is broken. The only problem is that `hashMap1` and `Hnickname` do not say what they hold. The capitalised `Hnickname` also reads like a type rather than a field.

I'll rename them to `nicknameMap` and `newNickname`, and change nothing else. I could turn `Hnickname` into a local variable passed to `save()`, which would arguably be cleaner. But that changes structure, and the goal is a rename only, so both stay fields. The strings, the 6-character check, the cache name "DEVICES", the key "DEVICESNICHENG" and the "username-ID" key format must stay exactly as they are. The device list adapter reads nicknames back with that same composite key, and any change there would orphan nicknames already saved.

Both fields are private, so only this class needs updating. Other classes get the same kind of tidy-up: `datajJsonObject` becomes `dataJsonObject`, and `mSqNmae`, `idcardBlack` and `agreeed` get their spellings fixed. There is no new behaviour to test. A quick check is enough: save a nickname, confirm the list shows it under the same key, and confirm that empty and over-long input still give the same toasts.